From the mine tab, tapping 待付款 or 已付款 while there are orders should open this app's order screen at the matching tab. Today, when there is a non-zero count, those entries try to open a different order-list screen. The 退货 entry should open the order screen at the return tab and list the return order. When there are no open return orders, tapping it should do nothing. None of this is covered by tests yet, so these flows can break unnoticed. It matters because these entries are the main way into the order lists.

In the mine tab's click handling, the 待付款 and 待发货 cases pick SalesOrderActivity when mOrderInfo exists and the count is not "0". Otherwise they pick OrderActivity. Either way they put the same INTENT_KEY_TAB. In this program the order list is OrderActivity, so the non-zero branch goes to the wrong screen. Also, the sales-order JSON is parsed and passed to setSalesOrderData but, probably, never kept in mOrderInfo. So the count checks may never see the figures. I'll point both branches at OrderActivity and keep the parsed object as mOrderInfo where it's parsed. I'm keeping the if/else shape rather than collapsing it, because it still documents the intended split.

The tests belong in the order screens test class, next to the existing list checks. The entries read counts that arrive asynchronously, so a helper opens the mine tab and idles until tv_commodity_order_manage_num_mine has text. Without that wait, a click could run before mOrderInfo is set and test the wrong branch. With counts loaded, 待付款 and 已付款 have 1 and 2 orders. For each, I'll click it, take the next started activity, and assert OrderActivity with tab index t + 1. For 退货 I'll follow into the real OrderActivity and assert tab 3. Then I'll wait until page 3's list has exactly one row and check that its consignee is 王五. That proves the tab is populated, not just selected.

The edge case is the return entry with nothing to return. I'll change the fake server's order 5003 to status 4, so the one return order counts as closed. Then I'll load the counts, click 退货, idle the main looper, and assertNull on the next started activity. That needs the assertNull import. I still need to confirm how the order_return case decides, so the test pins the observable result rather than the mechanism.